When a story template is unpacked, its text sticker shows in the default typeface, not in the font the template's config names. The bundled font should be unpacked next to the config and background, and the sticker's text should draw in it. This applies to both photo and video story templates, so the stickers look as the template's designer intended.

Today the photo template test checks that the template directory under the cache holds config.json and bg.png. It also checks that the "BIG SALE" sticker shows its whole text inside its frame and draws in white. Nothing checks which typeface the sticker uses. From the symptom, the font file the config names is probably either not unpacked at all or not applied to the sticker's text view, so the text falls back to the default typeface. The fix is probably to unpack the named font file along with the other template assets and build a Typeface from that file for the sticker. The video story side needs the same change, since its title sticker comes from a template config too.

For the test, comparing Typeface objects is not reliable, because a typeface built from a file is not equal to any other instance. I will instead compare measured widths. A Paint using the sticker's typeface should measure "BIG SALE" to within 0.01 of a Paint using the machine's DejaVuSans-Bold.ttf. I will also assert that DejaVuSans-Bold.ttf exists in the unpacked directory. The video test should do the same for "GRAND OPENING", copying the view's own paint so that size and style match.